The create-post screen still calls the publish request and the share-count request by their old setter names, while those request classes are being brought in line with the parameter names the server uses. As a result, the screen either fails to build or may put values under the wrong server parameters. The screen should fill each request through the current names, so that every value it collects reaches the server parameter meant for it. This covers post type, visibility, extra id, area, labels, the four attachment payloads and the share-count source. Publishing and share counts must keep working exactly as before.

Today the share-count call hands `sourceType` to `ShareIndexRequest` through `setType`. The publish path fills a `SchoolAddRequest` with an empty `setSchoolId("")`, the chosen `typeId`, the content, status, room id, `visibleTo`, `extraId`, `areaId`, lat/lng and the location text. It then sends `typeId` a second time as the tag through `setTagId`, and `sectionType` through `setSectionId`. The finance, trade, lease and auction attachments each go through their own setter, either as JSON or as an empty string.

The request classes are moving to setters named after what the server expects at `school/add` and the related endpoints. Those names are `id`, `type`, `scope`, `extension`, `cityId`, `schoolLabel1`, `schoolLabel2`, `productContent`, `buyContent`, `rentContent` and `fapaiContent`. The share-count request takes `mark`. This screen has to follow. I could keep the old names as aliases inside the request classes, but each field would then have two entry points that could drift apart. I would rather have one name per wire parameter and do the translation from screen concepts to server fields here, at the call site. The fragment and the detail screen are being switched the same way.

I cannot rely on the compiler alone. `SchoolAddRequest` already has a `setType`, and the share request may well have other setters too. A stale call whose name still exists would compile and quietly send a value under the wrong key. So I check each call against the request class itself. `typeId` goes to `setType`. `visibleTo` goes to scope, `extraId` to extension, and `areaId` to `setCityId`. That last one needs a look: the variable says area and the parameter says city, so I need to confirm the server wants this value there. `sectionType` goes to the second school label. Then jinrong goes to product content, maimai to buy, zulin to rent, and fapai stays fapai.

Several behaviours must survive the rename. The same `typeId` still goes out both as the type and as the first label, as the comment says. A new post still sends an empty id. The "所在位置" placeholder still becomes an empty location. Every attachment field is still set on every call, as JSON when its link is present and "" otherwise. That matters because `publishRequest` is reused across calls. A reused request must never carry a payload left over from an earlier publish.

Other callers of `SchoolAddRequest` and `ShareIndexRequest` elsewhere in the project probably use the old names as well, and they still need a look. The request classes themselves must expose every setter this screen now calls. I do not see the extension setter in `SchoolAddRequest` yet, so it has to be added alongside the existing `type` setter.

A test should build the parameters that `configure` produces for `SchoolAddRequest` and assert the keys and values. `typeId` should appear under both type and the first label, visibility under scope, and each attachment under its matching key. It should also publish twice on one request object, the first time with a link and the second without, and check that the second call sends "" for that attachment. For the share count, it should assert that `sourceType` arrives under mark.